On a device with no app that can handle a link, such as a phone without a store app, pressing the rate button crashes the game. Tapping a link that nothing can open should do nothing, leave the game running, and only note the failure in the log.

Right now openURL builds an android.intent.action.VIEW intent from the string and passes it straight to me.startActivity. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game dies. The rate path from the exit dialog goes through this method with a market:// link, which is the usual case on devices without a store. I could first check resolveActivity on the intent. But catching the exception at the startActivity call covers the same case, and it also covers a race where the resolver answers differently at launch time. I'll wrap only that call, print the stack trace, and start nothing. There is no user-facing fallback for now. The comment should state this behaviour.

The test should turn on activity checking in the shadow application so an unresolvable intent behaves as on a real device. It then opens the exit dialog, presses the neutral (rate) button, and asserts that no activity was started and that the activity is not finishing.